In the thread-context handling for coroutines, the parameter of `updateThreadContext` is named `oldState`, and `prepareThreadContext` takes an `oldState` too. The value is actually either an element count or a single `ThreadContextElement`, and this misleads readers. The names should describe what the value really is, with no change in behaviour.

Right now `updateThreadContext(context, oldState)` treats its second argument in four ways. If it is null, it computes `context.countThreadElements()`. A result of 0 maps to `NO_THREAD_ELEMENTS`. Any other `Int` is passed to `prepareThreadContext`, and anything else is cast to a single `ThreadContextElement` and updated. The value is never a previous state. It is a count, or the one element, that `countThreadElements` produced. `prepareThreadContext(oldState: Int)` is worse still, because that int just sizes the `ThreadContextStack`. Calling these "old state" is easy to confuse with the value that `updateThreadContext` returns, which probably gets passed on to a restore routine.

I'll rename the parameter to `countOrElement` and the private function's parameter to `count`, and update the named-argument call site to match. The local `state` variable can stay, since it still holds the resolved count-or-element. This is purely cosmetic. The logic, types and the call into `ThreadContextStack` stay the same. Callers elsewhere pass the argument positionally, probably, so they need no edits, though I should check for any named uses. No new test is needed beyond the existing suite still passing.